The public view classes and their internal implementations still reject null arguments through an older utility-package helper. Other code probably does the same job through a different shared precondition helper. Two helpers for one job means two places to keep in step, and possibly differing exception types or message wording.

I want every null-argument check in the view layer to go through the single shared helper. That covers identify calls, getViewStateForLayer, setInteractionListener, screenToLocation, and the camera, viewpoint, atmosphere, sun, wrap-around and background-grid setters.

Callers should still get a fast failure that names the offending parameter exactly as it does now.

Today GeoView guards its public entry points with Check.throwIfNull, passing the argument and its parameter name. getViewStateForLayer checks "layer" so that a null fails fast with that name instead of somewhere deeper in the implementation. Each identifyGraphicsOverlayAsync, identifyGraphicsOverlaysAsync, identifyLayerAsync and identifyLayersAsync overload checks only "screenPoint", because that point is adjusted by getAdjustedScreenPoint before delegating to mGeoViewImpl. The comment there says the remaining arguments are passed on unchecked. setInteractionListener rejects a null listener before it looks at the current one. MapView, MapViewImpl and SceneViewImpl follow the same pattern.

The need is consolidation rather than a behaviour bug. The bridge package's Preconditions.checkNotNull appears to be the shared way to validate arguments, and the view layer is probably one of the last users of Check. Keeping both means two helpers whose exception type and message text can drift apart. I still need to confirm that checkNotNull throws the same exception type as throwIfNull and formats the parameter name the same way. If it doesn't, the externally visible failure of these public methods changes, and the Javadoc on them may need adjusting.

I'll do a straight call-for-call replacement and swap the import in each file. I considered widening the checks while I'm in here, for example validating graphicsOverlay and layer in the identify overloads, or the array length in setInteractionOrigin. I'm leaving those alone. The comments explicitly say those arguments go on unchecked and that only null is rejected for the origin array, and changing what gets validated is a separate decision from which helper does it. I'm also not adding a second wrapper around Check, because that would keep the duplication I'm trying to remove.

Some parameter names passed to the check don't match the Java parameter name. MapViewImpl.interactionZoomToScale and interactionRotate report "screenPoint" for an argument named focus, and setViewpointCenterAsync reports "point" for center. I'll keep those strings unchanged so messages stay identical, even though they are a little odd. Ordering also has to stay the same. In setBackgroundGrid the null check must still run before mBackgroundGrid is assigned. In setInteractionListener it must still run before the existing listener is replaced. In SceneViewImpl each check must still come before getInternal or the type converter is called, so a null never reaches the core view.

Beyond these four files, anything else still importing com.esri.arcgisruntime.internal.util.Check needs the same treatment. Once nothing references Check, it can probably be removed, but I'll search the whole project before deleting it. The new import lands where the old one sat, out of alphabetical order. That is cosmetic and I won't reorganise the import blocks beyond that.

Tests should pin down that passing null for screenPoint to each identify overload and to screenToLocation throws before anything reaches the implementation, and that the message names "screenPoint". They should also cover getViewStateForLayer with a null layer, and setInteractionListener with null leaving the previously set listener in place. On the impl side, null camera, viewpoint, boundingGeometry, sunTime, lightingMode, atmosphereEffect, wrapAroundMode and backgroundGrid should each fail with their names. A null focus should report "screenPoint" and a null center "point". setBackgroundGrid(null) must not overwrite the cached grid. If existing tests assert on the exception class from Check, they will show whether the two helpers really agree.